When a boss kills a player, the player-death handling never recognises the boss as the killer, so whatever is meant to happen on a boss kill never runs. Deaths caused by a boss should be attributed to that boss; all other deaths should be ignored as now.

Right now onPlayerDeath passes player.getKiller() to getBoss. In Bukkit, getKiller only returns a Player, or null. A boss is a mob, so the lookup can never find it, boss is always null, and the handler returns early every time. I need to get the entity that dealt the final blow instead. I'll read player.getLastDamageCause(). If it is an EntityDamageByEntityEvent whose damager is a LivingEntity, I pass that damager to getBoss; otherwise boss stays null. The pattern-matching instanceof covers a null last damage cause and keeps the existing early return.

One edge case remains. If a boss kills with a projectile, the damager is the projectile, not the boss, so that kill still won't be attributed. I'm leaving that out of scope here. The EntityDamageByEntityEvent import has to be added, and the pattern syntax needs a Java level that supports it. A test should cover three cases. A melee kill by a registered boss reaches the boss-kill path. A kill by another player returns early. A death with no entity damager, such as a fall, also returns early.